Our authorization tests cover policy evaluation and export/import, but nothing checks the UMA token exchange end to end. A resource server should be able to register a permission ticket for a resource and scope. A user whose policies allow it should then trade that ticket for a requesting-party token that carries the granted resource and scopes. A user who is denied, asking by audience and permission string, should get a 403. Without a test for this flow, regressions in a client-facing grant go unnoticed. I want a test that pins down both outcomes.

The authorization test class already sets up a realm with a resource-server client "rs" (secret "s3"), a resource "doc" with a "view" scope, and users alice and bob with differing decisions. The existing tests assert decisions and check that an export imports whole into another client. None of them goes through the token endpoint with the uma-ticket grant type. So there is no check that the RPT is minted, that its contents match what was granted, or that a denied request gets 403.

I'll add one test that first obtains a client_credentials token for "rs" and uses it on the protection API's permission endpoint to get a ticket for doc/view, expecting 201. Alice then exchanges the ticket. I decode the JWT payload with a URL-safe Base64 decoder and read authorization.permissions[0]. I assert that rsname and scopes together equal doc ["view"], with the response body as the failure message so a mismatch is readable. Bob takes the other request form, audience "rs" plus permission "doc#view", and must get 403. That covers both the ticket form and the audience/permission form of the grant. I don't assert a body on the 403, only the status.

Both requests share a lot, so I'll write a small private static helper, uma, that gets the user's bearer via passwordGrant against "rs" and posts the form-encoded uma-ticket grant with client credentials plus extra request pairs. I use api.send rather than api.form because form expects a status and returns JSON. Here I need the raw HttpResponse for the 403 case and for the body message. That needs imports for HttpResponse and Base64. It probably relies on bob's password being "pw" as in the class setup, which I should check.